The hierarchy listener that forwards child add/remove events for the coordinator layout spells out android.view.View in full in its callback signatures, while the rest of the file uses short type names. It should read consistently, with no change in behaviour.

Right now onChildViewAdded and onChildViewRemoved declare their parent and child parameters as android.view.View, while ViewGroup and CoordinatorLayout appear by simple name. onChildViewAdded only forwards to layout.mOnHierarchyChangeListener when that listener is non-null. onChildViewRemoved first calls layout.onChildViewsChanged(2) and then, going by its comment, tells the outer listener. Shortening the parameter type to View is purely cosmetic, because the type stays the same and so do the overridden signatures. The exception checks in the crash handler get the same tidy-up alongside this.

One thing needs checking: the file has to import android.view.View, and no other class named View may be imported or declared there. Otherwise the short name fails to compile or resolves to the wrong type, and the methods would no longer override the interface. The bodies stay as they are, including the removal ordering. A compile and a quick check that add and remove events still reach the outer listener cover it.